Several screens, including the notification list, find their views through a separate id holder instead of the layout resource ids the build already generates. That is a second list of ids that has to stay in step with the layouts; if it drifts, a lookup can return the wrong view or nothing. View lookups should go straight to the layout resource ids, with that holder no longer referenced. The notification dialogs also need to set their button text through the action's current label property so the fragment keeps compiling against the dialog action type.

Right now this fragment looks up its views through `ViewIds`. The recycler in `setupRecyclerView` is found with `ViewIds.notificationRecyclerView`, once for the layout manager and once for the adapter. In `onViewCreated`, the toolbar's right button on `MainNavigation` is found with `ViewIds.toolbarRightActionButton`, made visible, given the mark-all-read text, and wired to `markAllAsRead`. The file already imports `com.swisscare.myswisscare.R` and uses `R.string` everywhere, so the real generated ids are already available here. Keeping lookups on a separate holder buys nothing and probably lets the two sets of ids get out of step.

My plan is to swap each `ViewIds.x` for `R.id.x` with exactly the same name and then drop the `ViewIds` import. I am keeping the `findViewById` calls rather than moving to the data binding this fragment already inflates (`NotificationsBindingBase`). A binding rewrite would change how and when views are reached, which is more than this cleanup needs. The same swap is going into the other screens that use the holder: the insurance card dialog, `MainNavigation`'s toolbar and bottom navigation, two-factor, payments and emergency contacts. Once nothing references `ViewIds`, the holder itself can probably go, but I still need to search the whole project for remaining uses before deleting it.

The dialog builders in this file set `textId` on each `Action`. The action type now probably names that property `labelId`, so the mark-all-read and open-URL dialogs must set `labelId` on their primary and secondary actions. The values themselves do not change. I should confirm the `Action` definition actually exposes `labelId` and that the dialog still reads it for the button text.

The main risk is a name that does not exist under `R.id`, or one that belongs to a different layout than the one inflated. The compiler will catch a missing name. It will not catch an id that exists but is absent from this view hierarchy, which would make `findViewById` return null at runtime. So `notificationRecyclerView` must be in this fragment's layout, and `toolbarRightActionButton` must be in the activity's layout. A test should check three things. The notification list gets a vertical `LinearLayoutManager` and the adapter, and tapping an item reaches `handleNotification`. When the fragment's view is created, the toolbar right button is visible, shows the mark-all-read string, and triggers the mark-all dialog when tapped. Both dialogs show the expected primary and cancel labels.